The shared network observer in app.network is still called BaseCallback2. The "2" suffix implies there is a first version, which misleads readers. Every subscriber in the project should use the plain name BaseCallback instead. Behaviour must not change: onSuccess and onFail should fire exactly as they do today.

In this loader, both queryColumnData and queryColumns subscribe with an anonymous BaseCallback2<Any>. Each one casts the result to ApiResponse<*> and treats only status 1000 as success. Across the codebase, every callback in Java and Kotlin extends BaseCallback2: ResultCallback, CallBack, NoopSubscriber, ConsumeCallback, the alumni and class-info callbacks, and others. One Kotlin file even imports it under the alias BaseCallback. I am renaming the class to BaseCallback rather than adding a new subclass or typealias alongside it. A second name would only keep the confusion going. A rename touches every user, but each edit is a mechanical swap of the import and the supertype.

Here, only the import and the two object expressions change. The onSuccess bodies and the status-1000 checks stay as they are. Elsewhere, doc comments that mention BaseCallback2 need updating, including those in ResultCallback, CallBack and the PortalRestTest description. The aliased import becomes redundant but stays harmless. The existing portal REST test, with only its description updated, should still pass, confirming that onSuccess and onFail behave exactly as before.